Null-safe equality checks across the codebase go through a helper whose name, Equality, doesn't say where it belongs. We want every such comparison to use one shared object-utilities helper instead. That includes the check that hides a duplicate Chinese title in the composable content. Behaviour must stay exactly the same.

Today the content lambda shows the Chinese title only when titleCn is non-null, not blank, and not equal to dto.title. The equality part is a null-tolerant two-argument comparison done through Equality.areEqual. The same helper backs equals() in many value classes, such as LabelKey, Route, ReadingTextRange and LocalizedResult. It is also used in several control-flow checks, like the remembered key hash, the editor's value-change guard and the catalog lookup by slug or id. The goal is to move all of these to ObjectUtils.areEqual so there is one consistent home for this utility.

This is a mechanical rename, not a rewrite to Objects.equals or a.equals(b). That keeps the null handling identical, since fields like error, socketAddress or restoreToken may be null. I still need to check that ObjectUtils.areEqual has the same contract, including treating two nulls as equal. I also need to update imports and remaining callers elsewhere. A test should confirm that a title equal to titleCn still renders only one line, and that equals() results for null fields are unchanged.